The hand-written Room implementation of the app's database no longer lines up with the `AppRoomDatabase` declaration. The DAOs now live under `app.dao.*`, and the database exposes a different set of getters: `exerciseDao`, `renmeNexWorkoutDao` and `workoutDao`, `notificationDao`, `exerciseVideoDao` and `exerciseHistoryDao`. The implementation still imports the old packages, keeps the old getter names, and lacks the exercise catalogue and progress photo getters. It also cannot wipe the database. The implementation should match the declaration so the database builds and every DAO can be reached. It should also support clearing all stored data.

Right now `AppRoomDatabase_Impl` imports its DAOs from the old flat packages, such as `entry`, `exercise`, `renmenex`, `healthlogpicture`, `journey`, `tip`, `user` and `workoutprogress`. It overrides `renmeNexExerciseDao` and `tipDao`, and `renmeNexWorkoutDao` returns a `RenmeNexWorkoutDao`. The abstract `AppRoomDatabase` now declares a different contract. It has `exerciseDao` returning `app.dao.journey.ExerciseDao` and `renmeNexWorkoutDao` returning `WorkoutDao`. It renames the tip accessor to `notificationDao`, which still returns `TipDao`. It adds `exerciseVideoDao` for the catalogue and `exerciseHistoryDao` for the picture DAO. Room locates this class by name, so it has to override exactly those signatures.

The first job is the imports. I point them at `app.dao.entry`, `app.dao.exercise`, `app.dao.tip`, `app.dao.workout` and `app.dao.journey`, and drop the journey level and workout progress DAOs, which the database no longer exposes. There are now two types with the simple name `ExerciseDao`. The catalogue one in `app.dao.entry` is what I import. The finished-exercise log in `app.dao.journey` I write fully qualified in the field, the getter and the converter map. Renaming one on import is not possible in Java, so qualifying it is the least confusing option.

For `renmeNexWorkoutDao`, the declaration says it covers the same table as `workoutDao`. Both getters construct a `WorkoutDaoImpl`, and each keeps its own cached field. I keep the existing double-checked locking on volatile fields for every getter, including the two new ones. The cached field for the journey exercise DAO keeps its older name, `cachedRenmeNexExerciseDao`, which is unclear but harmless. I add `cachedExerciseDao` and `cachedRenmeNexPictureDao` for the new getters.

`clearAllTables` is the other missing piece, since `RoomDatabase` requires it. It should empty each table that `createAllTables` makes, inside one transaction, and leave the schema intact. That list includes `JourneyLevel` and `WorkoutProgressDb` even though their DAOs are gone. The method asserts it is not on the main thread. It begins a transaction, deletes from each of the eleven tables and marks success. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is not inside a transaction, because VACUUM cannot run within one.

The required-converters map also needs trimming. Its keys are DAO classes, so the old `RenmeNexWorkoutDao` entry has no place now that the workout getter returns `WorkoutDao`, which already has its own entry. The journey level and workout progress entries go as well. The journey `ExerciseDao` gets its own entry beside the catalogue `ExerciseDao`, and they are distinct keys. Outside this file, callers of `renmeNexExerciseDao` and `tipDao` probably need renaming. Any remaining users of the removed journey level and workout progress DAOs need a look.

A test should check the following:
- Every getter declared on `AppRoomDatabase` returns the expected implementation.
- Repeated calls return the same instance.
- `renmeNexWorkoutDao` and `workoutDao` both read and write the workout table.
- After rows are inserted through several DAOs, `clearAllTables` leaves every table empty but still queryable.
- Calling it on the main thread fails.
- The converter map holds exactly the DAO classes that remain.